The Robolectric tests each carry their own way of waiting for a toast. In ReportsTest it is a private toastIs check inside AppHost.waitFor. ArenaTest and SettingsTest have their own helpers under different names, and RegisterTest and TowerTest inline the ShadowToast comparison. Some tests also keep private copies of a "text of the TextView with this id" helper. This duplication makes the tests harder to read and to change consistently. The goal is a single shared way for all these tests to wait for a given toast text, with the behaviour they rely on today unchanged.

Right now ReportsTest defines a private toastIs(text) that compares the text against ShadowToast.getTextOfLatestToast(). It calls it three times inside AppHost.waitFor: for the notfinishall string, for the prize-received message, and for the "sent to parent" message. ArenaTest has a private waitForToast and SettingsTest a private waitToast that do exactly the same thing. RegisterTest and TowerTest write the lambda inline. It is one idea copied five ways, and each copy needs its own ShadowToast import.

AppHost already owns waitFor, the loop that runs the main looper until a condition holds. So the natural home is a public static waitForToast(String) on AppHost that wraps waitFor with the same equals check against the latest toast. I keep the comparison as text.equals(latest). That way a null latest toast still just means "keep waiting" and never throws. I am not adding a separate "has this toast ever appeared" check, because every call site today checks only the latest toast and I want their behaviour unchanged.

In ReportsTest this lets me drop toastIs and the ShadowToast import, as long as nothing else in the file still uses ShadowToast. That needs a check. The ShadowDialog import stays, because MyParentDialog is still awaited through plain waitFor. While I'm in AppHost, I'll also move the duplicated text(Activity/View, id) helper there. TowerTest and RankingTest can then import it statically. Synchronous assertions that read ShadowToast directly stay as they are. The existing tests are the check: each should still pass and still block until the exact expected message appears.